Several methods in the main activity and the note list fragments are named for something other than what they do, which makes the navigation and list code hard to follow and easy to misuse. The method that only re-reads the fragment references is named as if it locks the UI. The one that returns the swiped note is named as if it sets up a recycler, and the one that opens a tapped note is named as if it deletes it. Category-deletion handling is named as a drawer-toggle setup. The names and parameters should describe their real behaviour, with no change in what the app does.

Right now MainActivity overrides an abstract setUiLocked(boolean, boolean, boolean) from BaseNavigationActivity. The body only logs "findFragmentsByTag()" and looks up the main, category and trash fragments according to its three flags. Its own parameters are already called findMainFragment, findCatFragment and findTrashFragment, but the base class declares them as lock, showProgress and showDelay. replaceFragment has a third flag, declared as isListFragment in the base and resultSuccess in MainActivity. What it actually controls is whether the whole back stack is popped inclusively before the new fragment goes in. In MainRecyclerFragment, the public setupRecycler() only returns NoteTableHelper.getNoteById for swipedNoteId. MainActivity passes that result to ExportDialog. Then there is setupDrawerToggle(), which CategoryFragment calls after CategoryTableHelper.deleteCategory and which moves back to the main list. The shared deleteNoteWithPinCheck() in NoteListFragment opens the note in the editor, checking the PIN first.

None of this is a behaviour bug. The cause is naming that drifted away from behaviour. The log tags and doc comments already describe the real purpose, so the code contradicts itself. Anyone reading a click listener that calls a "delete" method on a single tap will reasonably assume something destructive happens.

The plan is a pure rename across the hierarchy. The abstract methods become findFragmentsByTag and replaceFragment(..., clearBackStack), with matching base-class doc text and a matching call in handleDrawerItemClick. MainActivity gets the same names in its overrides, its two call sites and the comments about clearing the back stack. I'll also rename setupRecycler to getSwipedNote, setupDrawerToggle to onCategoryDeleted, and deleteNoteWithPinCheck to openNoteWithPinCheck. Each caller gets updated too: the export path, CategoryFragment, and the item listeners in MainRecyclerFragment, CategoryFragment and TrashFragment. The comments that mention those fields get updated along with them. A few other names are still vague. MainRecyclerFragment's setupDrawer becomes setupItemClickListeners. TrashFragment's private setupRecycler only toggles the empty-state views based on noteCount, so I'll call it updateEmptyState. navigate's position parameter and postListResult's parameters become taskId and timedFlag, matching what DrawerController.runTask receives.

I could add new well-named methods and keep the old ones as delegates. That would leave two names for one thing, and every caller sits inside the app, so a straight rename is cleaner. The @Override annotations help here. If the base signature and the subclass drift apart, compilation fails. Parameter names don't affect overriding, so renaming them is safe. The two unrelated setupRecycler methods need care: the one in TrashFragment is private and does a different job, so each must be renamed by its own meaning and not through a blind text replace. I'll still need to check whether any other subclass of BaseNavigationActivity or of NoteListFragment overrides or calls the old names.

Since behaviour must not change, tests should pin down a few things. Export from the main list should still receive the note whose id is in swipedNoteId. replaceFragment with the flag true should pop the back stack inclusively and log the managing-stack error on failure, and with false it should not. Deleting a category should still land on the main list. Tapping a note should open the editor, or the PIN sheet when the note is locked.